The game canvas's fields carry names that don't say what they hold. "inBackground" actually stops the loop, "prevMode" holds the current screen, "sceneType" the next one, and "animStep" counts the title intro. The canvas fields are being renamed to say what they mean. The test helper reads these fields by name through reflection, so it has to follow or every test breaks.

The Phone helper reaches into the running canvas with get and set on field names given as strings. Its stop() sets "inBackground" to TRUE and waits until canvas() is null. mode() reads "prevMode", which is really the screen now showing. The startup path waits for "animStep" to reach 16 within 30000 ms. waitMode's failure message prints "prevMode" and "sceneType" next to inTransition and the screen size. The canvas now names these fields stopped, currentMode and nextMode, and calls the title counter introStep. Strings left on the old names would fail at runtime, not at compile time, so each one has to change by hand. The waitMode doc comment also names the field, so it should follow.

Reflection stays. The tests need private state, and adding accessors to the game class just for tests would be more intrusive. "inTransition" does not appear among the renamed canvas fields, so I leave it as it is, though that is worth confirming on the canvas. The other tests read names like menuIndex, isActive, bonusActive and inputLocked directly, so they are updated alongside this. Other Phone helpers that pass field names as strings still need a look. The existing StartTest flow, which waits for the intro, opens the menu and wraps the cursor, is a real check that its string lookups resolve.